The SDK's logging helper in com.welraro.android.sdk.util goes by the name _95L. The name is unclear: it does not say that the class is the logger, and it reads badly at every call site in the live-streaming game views, the web animation player, the bean parsers and the download manager. The logger should carry a descriptive name that fits the SDK's other Xiu-prefixed types, such as XiuWebView and XiuWeakHandler. Call sites should refer to it by that name, and logging behaviour should stay as it is today. Every module that logs needs to build against the new name.

In this fight-dragon game feature, the logger shows up in the web chrome client's onProgressChanged and onConsoleMessage callbacks. It also shows up in sendGameResponse, in the pooling logic of obtainWealthView, in the position-change forwarder, and in the two JavascriptInterface methods gameRequest and gameInit. Every one of these calls _95L.info with a tag and a message. The class itself is imported from com.welraro.android.sdk.util. Nothing about the calls is wrong. The problem is only that the class name says nothing about what it is.

The fix I want is a plain rename of the utility class to XiuLog, kept in the same package, with every importer updated to match. That name follows the convention the SDK already uses for XiuWebView and XiuWeakHandler. An alternative would be to keep _95L and add a XiuLog alias that delegates to it. I'd rather not do that: having two names for one logger invites mixed usage, and the old name would linger indefinitely. A clean rename makes the compiler point out every call site that still needs updating.

In this file the work is mechanical. I replace the import and change each _95L.info call to XiuLog.info. The tags stay exactly as they are, including "fightdragon", "addwealth__", "onConsoleMessage" and "onConsoleMessage_Uncaught", and so do the message strings. Anyone filtering logcat by those tags will see no difference. I'll also leave the surrounding logic untouched. That includes the url.contains(gameUrl) call whose result is discarded, and the lines that build the javascript: URLs passed to loadUrl. Those are outside the scope of a rename.

Other files reference the old name and have to move together with this one, or the build breaks. They include AnimationPlayer, LiveGameBaseGameWebView2, CommentBean and DownloadManager, and there are more elsewhere. Some of them call error as well as info, so the renamed class has to keep both of those static methods with the same signatures. It probably has other methods too, such as debug-level ones, and those need to stay in place as well. A project-wide search for _95L should come back empty once I'm done. That search also has to cover ProGuard or R8 keep rules, reflection strings and any documentation that names the class. A keep rule that still points at the old name would fail silently rather than break the build, so it is the easiest place to miss.

One edge case is modules in other packages, such as com.cydero.m95xiu.bean, that depend on the SDK as a library. They need to be rebuilt against the renamed class. Anything compiled earlier against _95L would fail at runtime with a missing class. The rename therefore has to ship to all consumers at once, which is simpler given that they live in the same project.

For testing, a compile of all modules is the main check. Beyond that, I'd confirm by hand or with a small instrumentation check that the game WebView still produces "fightdragon" log lines when gameInit and gameRequest fire. I'd also check that the wealth-view pool logs its cache hit and its inflate paths under "addwealth__" as it did before. If XiuLog has unit tests, they should pin down that info and error still pass the tag and the message through unchanged.